Several tests open a new report editor the same long way: click the form's row in the forms list, start the form's reports screen, wait for it to launch the editor, then open the editor. This sequence is copied into each test and drifts slightly between them. A single shared way to do this is wanted, so the tests stay short and consistent.

FormsTestSupport already has openEditor, which builds NativeReportsActivity from an intent and calls setup. It also has row, inputs and page. Even so, NativeReportsActivityTest, ReportSendFailureTest and LibraryTest's saveReport each repeat the same steps themselves. They click the row, build NativeFormsReportSelectActivity from the list's next started intent, waitFor the select screen to start something, and then open the editor. NativeReportsActivityTest also builds NativeReportsActivity directly rather than through openEditor, and it digs pages out of the ViewPager by hand when page() would do.

I'll add a helper next to openEditor that takes the list activity and the form name and runs these same steps. It returns the ActivityController, not the Activity, because NativeReportsActivityTest needs the controller for attachPhoto, while the other tests can just call get(). Going through the select screen, rather than building the editor intent directly, keeps the path the app really takes. Once the callers use the helper, their now-unused imports have to go: Robolectric, Intent, ViewGroup, ViewPager, shadowOf, and NativeFormsReportSelectActivity in LibraryTest. The existing tests passing unchanged in what they assert is the check.